The Glide transformations in this package, the rounded-corner one among them, extend a base class with an unclear name, e_2. They override methods named only a and c. That makes it hard to see which Glide contract they implement, and which override feeds the disk cache key and which does the bitmap work. They should read against Glide's documented BitmapTransformation API, with the same behaviour.

RoundTransformation draws the bitmap through a rounded-rectangle mask with a fixed radius of 2.0f. It extends e_2. Its a(MessageDigest) writes "com.kakao.story.glide.RoundTransformation" plus the radius, encoded as UTF-8, into the digest. Its c(BitmapPool, Bitmap, int, int) does the masking. Those signatures line up with Glide's BitmapTransformation, updateDiskCacheKey and transform, so I rebase onto BitmapTransformation and give the overrides those names. I keep the method bodies, the key string and the radius as they are. Cache keys stay byte-identical, so existing disk cache entries stay valid. Adding a delegating shim would only keep the unclear names around, so I don't.

The same rename has to happen in CropTransformation, BlurTransformation and FilterTransformation. FilterTransformation's doc comment also mentions c and needs updating. ImageOptions moves from l3.h_2 and x_2 to RequestOptions and related types. Other callers that still use the old names probably need a look too. A test should check that the digest bytes come out the same as before for a fixed radius. It should also check that transform still returns a bitmap of the expected size.